The home-screen widget's detector line always reads "Ext : null [ unit ]" instead of showing the name of the connected detector, so users cannot tell which device the dose rate belongs to. On Android 12 and newer the widget is worse than that: building the tap-to-open action fails, so updating the widget fails.

The widget should show the configured detector name followed by the unit, for example "Ext : CT007-R12 [ µSv/h ]". It should also work on current Android versions, and tapping it should still open the main screen.

Right now the widget provider builds its detector label in two places, the regular update path and the FULL update from the broadcast receiver. Both concatenate a literal (String) null, and the comment beside it admits the result reads "Ext : null [ unit ]". The unit part already comes from UnitConverter.unitName(deviceSettings.units), so the settings object is already in hand. The fix is to use deviceSettings.detectorName in place of the null, in both places, so the two paths cannot disagree.

The second problem is the PendingIntent. In three places (the per-widget loop in the update method, the FULL branch and the STATE branch) it is created with request code 0 and flags 0. The existing comment already says that from Android 12 a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. This intent only opens MainActivity, and nothing fills it in later, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would grant more than we need. Keeping request code 0 means every widget still shares the same PendingIntent, which is fine because the intent carries no per-widget extras. I'll update the comment so it describes the immutable intent instead of "flags 0".

On edge cases: if detectorName has never been saved, the label will probably still show "null", just from the setting now rather than from a hardcoded value. I should check what deviceSettings gives by default. The broadcasts that drive the FULL and STATE updates are being made explicit elsewhere with setPackage, so the receiver should actually get them on newer Android. The TimerService side now sends a FULL update carrying DOSE_RATE.

A test should save a detector name of "CT007-R12", create a widget through the widget manager, and assert the label is exactly "Ext : CT007-R12 [ µSv/h ]". It should also assert the time label starts with "Last Updated: ". Creating the widget at all covers the PendingIntent flag, because creation would throw without it on a newer SDK.